The teacher branch in TitleFragment keeps a throwaway variable called `tmp` in the loop that logs each teacher class's id and name. The vague name hides what the loop is handling. Give it a name that says what it holds, so the logging code reads plainly, and keep behaviour exactly as it is.

In the teacher branch, the code takes the list from SchoolApp.getInstance().getmTeacherCls() and logs its size under the "new" tag. It declares a TeacherClass variable `tmp` before the loop, then for each index assigns tcls.get(i) to it and logs the class id and name. The only problem is the name: `tmp` tells a reader nothing about the value, which is always a teacher class. The same kind of cleanup is going on elsewhere, where `temp` becomes `delta` or `placeholder`, so I'll match that.

I'll rename it to `teacherClass` and update both reads in the Log.i call. I'll keep the declaration outside the loop and keep the fully qualified type, because I'm not restructuring anything. The new name mustn't clash with the TeacherClass type, which only appears fully qualified here. I should still check the rest of the method for an existing local with that name. Nothing else changes, log text and loop bounds included. No test is needed beyond confirming it compiles and the log output is unchanged.